The remote test screen has misleading names. The toolbar view is held in a field whose name suggests a title text, and the value passed to the remote loader is named as if it were a connected IP address. It is really the selected item's name, used to pick a group of remotes. The doc comment about a missing "adStatus" sits above the log tag, not above the field it describes. Anyone reading or changing this activity is misled about what these values are. The code should say what it means, and nothing the screen does should change.

Today the activity stores its MaterialToolbar in a field called toolbarTitle. initializeUI fills it from the toolbar resource id, and setupToolbar sets its title to "Select Remote" and passes it to setSupportActionBar. The whole toolbar is what gets stored and installed as the action bar, so the name points the reader at a title string that does not exist. When the remotes load, itemName.orEmpty() goes into a local called connectedIP. That value is logged and handed to remoteHelper.loadRemotes on the IO dispatcher. Nothing about it is an IP. It is the selected item's name, so I'll call it groupName. That fits how loadRemotes probably treats it, though I still need to look at RemoteHelper to be sure the wording matches.

The KDoc about a missing "adStatus" reading as an empty string, so the native ad is skipped unless the value is "true" in any letter case, currently sits on logTag. Doc tools and IDE hovers attach it to the wrong property. It belongs directly above the adStatus declaration, so I'll move it there. I won't rewrite the text, because it describes behaviour elsewhere in the class that I'm not changing.

I'm renaming rather than restructuring. I could fold the toolbar setup into initializeUI or drop the local and pass itemName.orEmpty() inline. But a named local keeps the log line and the loader call readable, and merging methods would widen the change for no gain. Every use of both names has to move together: the field assignment, the title set, setSupportActionBar, the log message and the loadRemotes argument. Since toolbar is a lateinit private field, I'll check that nothing else in the file still says toolbarTitle, or the build will fail. The log text changes only in the variable's name. The interpolated value is the same string.

No behaviour should change. That includes the null-to-empty fallback for itemName, the non-cancelable loading dialog closing via dismissLoadingDialog, and the pager and tab setup. A test should confirm the toolbar still shows "Select Remote" as the action bar. It should also confirm loadRemotes gets the item name, or an empty string when itemName is null, and that the dialog is dismissed after loading.